In the box-off screen for replenish tasks, the code that groups job details by box, locator and produce batch uses a local variable called `batchMap1`. It appears both where details are merged and where the selected detail is looked up later. The name says nothing about what the map holds, and the trailing "1" hints at a second map that does not exist. I want this variable given a clear, descriptive name in both places so the grouping logic is easier to read and maintain. Behaviour must not change.

When details are grouped, the code fetches a per-locator map of produce-batch-ID to `JobDetail` from `locatorMap` and creates a `LinkedHashMap` if none exists. The first detail for a batch is deep-copied, stored in that map and appended to `mBoxDetailList`. Later details for the same batch are summed into the stored entry. Further down, the same map is looked up again by `locatorKey` to find the merged entry for `mSelectedDetail`'s `produceBatchId`, with an early return if nothing is found. In both places the map is named `batchMap1`, which hides its role: it holds one merged entry per batch for a given box and locator.

I'm renaming it to `mergedBatchMap`, because the nearby comment already describes entries being summed into a single row, and the new name matches that. I'm keeping the change to a pure rename. I'm not restructuring the nested box → locator → batch maps and not pulling the lookup into a helper. That keeps the risk close to zero and the review trivial.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I'll check that no other local in either method already uses `mergedBatchMap`, so the rename doesn't shadow or clash with anything. No new test is needed for a rename. Existing behaviour should stay the same: details sharing box, locator and batch collapse into one list entry, and selecting a detail still finds that merged entry.